When Android kills the app in the background and later restores the sprint ranking screen or a user's awards screen, the screen comes back empty. It should load the same ranking or the same user's badges again, as it did on first launch. The tests should cover this case too.

Both SprintRankingUserActivity and DetailAwardUserActivity pass the ids from the intent into their ViewModel only when savedInstanceState is null. That covers a configuration change, where the ViewModel survives and already holds the ids. After the process is killed, though, the activity is recreated with a saved state but a brand-new ViewModel, so it never gets the ids and nothing loads. The intent is kept across process death, so it can supply the ids again. For the awards screen I can simply call setUserId on every creation, because the ViewModel ignores an id it already holds. For the ranking screen I am less sure that setIds is idempotent. So I keep the guard there and also run it when mViewModel.rankingList.value is null, which is how a fresh ViewModel looks. The cast on KEY_STUDENT_ID still throws if the extra is missing.

The tests need a way to simulate process death. That means saving the instance state through the instrumentation, then building a new activity instance with Robolectric from the same intent and the saved bundle, which gives it new view models. Each test should then assert that the restored screen shows the same content again: "Carol Lopez" in the ranking and "Welcome" in the badges.